When the media library's video list is filtered (for example by choosing "Hair"), the rows show the wrong thumbnail images. The thumbnail comes from the unfiltered list's order, so a video can appear with another video's picture. Each filtered row should show its own thumbnail.

In initDetailsView, pos is the row index within the filtered rows, and position = videoListFiltered.get(pos) is the matching index into videoList. The model and video codes are read by position, but the thumbnail is read with videoThumbnailList.get(pos). The doc comment even says callers must fill the lists to match both indexings. The thumbnail list is probably built in the same order as videoList, so under a filter the row at pos gets the thumbnail of a different video. The fix is to read the thumbnail by position too, and to update the comment to say all three are read by position. I prefer this over re-filtering the thumbnail list to match, because a single index is easier to get right.

The test sits in MediaLibraryTest, after choosing "Hair" and checking the second row is "Hair serum demo". It scans the ShadowLog entries tagged VideoDataAdapter. It keeps the last message that starts with "video thumbnail url is", which is the Timber.d line with its trailing space. It asserts that message names serum-demo.jpg, so the serum row shows its own thumbnail.